The blend-function calls in the client rendering code pass raw integers such as 770, 771 and 1. Readers have to recognize these as OpenGL constants or depend on comments. The calls should name the blend factors so the intent is readable, with rendering unchanged.

In FishTankGuiContainer, blending is enabled and then func_179112_b is called with 770 and 771 before the bubbles are drawn. Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending, but nothing in the call says so. The teleport renderer and the teleport GUI do the same with 770, 771 and 1. The renderer even carries a comment that spells out what 770 means. I want every one of these calls to use the named GL11 constants so they read the same way.

GL11 already defines the values as ints with exactly these numbers, so nothing changes at runtime. I prefer that to a local constant or helper, which would only add indirection. FishTankGuiContainer needs an import of org.lwjgl.opengl.GL11. Once the code names the factor, the comment explaining 770 can go. The note on why black needs GL_ONE_MINUS_SRC_ALPHA should stay. This needs no new test, but the bubbles and the teleport glow should look the same on screen as before.